The car model can only be drawn through its cached GPU mesh, which is built once in model space with no light or overlay and no pose. When that mesh path cannot be used, and the faster bulk route also declines, there is no way to draw the car. We need a last-resort way to send the model, one vertex at a time, into an ordinary entity vertex consumer. It must use the entity's pose, packed light and overlay, and keep the left/right mirroring correct, so the car still renders on setups where the other routes fail.

Right now the only code that turns the model's flat float array into vertices sits inside the mesh-building method. It starts a NEW_ENTITY QUADS builder. For each face it emits four corners, and when mirrorX is set it reads them in reverse order so the flipped faces still point outward. It negates X on the position and on the normal, copies colour and UV, and writes zeros for the overlay and light elements, because the mesh shader gets its light from MeshLight. Nothing is transformed, since the mesh lives in model space and gets its matrix at draw time.

The new renderer needs the same face walk to feed a VertexConsumer it gets from the buffer source. That consumer has no later matrix stage. Positions must go through pose.pose() and normals through pose.normal(), and the real packed light and overlay must sit on every vertex. Copying the loop into the renderer would give two copies of the fiddly parts: the reversed corner order, the colour indices, and the ALPHA_INDEX offset. So I'll move the loop into a package-private method on the model. It takes a consumer, a face list, the mirror flag, a pose, an overlay and a light. The mesh builder then calls it with its BufferBuilder, which is itself a VertexConsumer.

For the mesh, I pass an identity pose from a fresh PoseStack, with overlay 0 and light 0. With an identity matrix, addVertex(matrix, x, y, z) gives the same position as before. setOverlay(0) and setLight(0) pack to the same zero UV1/UV2 values the old setUv1(0, 0) and setUv2(0, 0) wrote. The normal goes through an identity Matrix3f, so it comes out as the same negated-X vector. The mesh bytes should not change, and I'll keep the comment about NEW_ENTITY needing every element next to the call. The mirror sign is applied to the normal's X before the pose transform. That is the right order: the model mirrors in its own space, and the pose then rotates the result. The corner reversal stays, so this path works with a culling render type. The renderer's bulk route does not reverse corners, and probably for that reason it picks entityCutoutNoCull. That choice deserves a look, but it is not part of this method.

Each vertex allocates a new Vector3f for its normal. That is acceptable on a fallback path. If profiling ever shows it matters, one scratch vector could be reused. Otherwise the renderer calls the method with model.faces, NO_OVERLAY and the entity's packedLight, once for each mirror side.

A test should check that the mesh built after the refactor matches the old one byte for byte, for all four slot combinations. It should also check that writing through the consumer with an identity pose gives the same per-vertex data as the mesh path. With a mirror, each face's corners should come out in reverse order, and both position X and normal X should be negated. With a rotated pose, positions and normals should both come out rotated. Every vertex should carry the given light and overlay.